The map-drawing code still reads its game-state flags from the old stats holder, which is being folded into the shared condition registry. It should read them from the registry instead. The value that hides certain sprites is also described as a tutorial step, but it is really the screen-flash countdown, so the description is misleading. The drawing rules must not change. Sprites 16, 17 and 29 should appear only when no flash is running, the game is not paused and no dialog is open. Health bars, labels and the camera's vertical offset should behave exactly as they do today.

In the sprite paint loop, sprites 16, 17 and 29 are skipped whenever GameData.stateA or stateB is positive. Otherwise they are drawn only when Stats.tutorialStep is at most 1 and neither Stats.paused nor Stats.dialogOpen is set. Ids 2, 3, 4 and anything Stats.isSpecial accepts always get a health bar and label. Ids 5 to 8, and 1, get them only when Stats.getInstance().showAll is set. follow() raises the vertical target by Stats.cameraOffsetY before calling followTarget. All of these now belong to ConditionRegistry, and other classes such as CartoonScene and Sprite are being pointed at it too.

Stats cannot simply be renamed, because the members do not all live in the same place. paused, dialogOpen and showAll are instance fields on the registry, so they go through getInstance(). flashTimer, cameraOffsetY and isSpecial are reached statically. The gating value I am now reading is the flash timer, so the comment should say so: the sprites are drawn only with flashTimer at most 1, meaning no screen flash is under way. The threshold stays exactly at 1.

One edge case: getInstance() probably returns null until the registry's constructor has run far enough to store the instance. Painting before that point would throw, so I need to confirm the registry is built before the first paint. Any other callers of Stats in the project still need a look. A test should check that sprites 16, 17 and 29 are drawn with a flash timer of 0 or 1 and hidden at 2. They should also be hidden while paused or while a dialog is open, and always hidden when stateA or stateB is positive. Finally, follow() should shift the target up by the registry's camera offset.